Changing the head picture with the camera breaks when the personal settings screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory. The photo the user just took is not uploaded. Failed edits also go unnoticed. When a phone number, email, desk phone or sex change, or a head picture upload, is rejected or cannot reach the server, the screen keeps showing the new value as if it had been saved. The photo should still upload after recreation. Failures should tell the user and put the stored value back.

Taking a photo starts the camera with `outputUri` as the output target. When the result comes back, that field is read to find the file to upload. The field only lives in the activity instance. If Android destroys and recreates `PersonalSettingActivity` in the meantime, the new instance has a null `outputUri`, and the picture is lost. The fix is to write it into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable, so putParcelable/getParcelable fits. Persisting it to preferences would outlive the screen for no reason.

The field edits send a request per `tag`, and today `onFailed` is empty. The text view probably already holds the value the user typed, so it lies about what the server has. On failure I show a short toast and reset the one view that `tag` names from `App.getInstance().getUser_2()`: 1 is mobile, 2 email, 3 jobtel and 4 sex. That user object is probably the last confirmed state.

For the head upload, success is when Status is 1. There I update the app's head source and return early, so the code after it only runs on failure. On failure I toast the server's Message when there was no exception, or a network message otherwise. I then reload the stored head image with Picasso, with the default drawable as the error image, so the preview matches what the server has. I still need to confirm that `result` cannot be null when `e` is null, because otherwise reading Message would throw. A matching "课表加载失败" toast belongs in the schedule screen's catch block.

A test should open the camera and write a picture to the output Uri. It should then recreate the activity, deliver RESULT_OK, and check that the server's head source changes and serves exactly those bytes. The host has no media provider, so the test needs a stub one.